The sound and video sniff tabs each repeat the picture tab's page code line for line: hiding the web view, filling the list and refreshing it when shown again. Any fix to one tab has to be copied to the others. Each tab should differ only in which list it shows.

SniffAudioFragment extends BaseFragment<FragmentSniffBinding> directly. Its onInitView hides binding.web and sets an AudioSniffAdapter over SniffWebFragment.audios. Its onResume calls notifyDataSetChanged on the list's adapter, and its lazyLoad is empty. SniffVideoFragment is the same apart from its adapter, and SniffImageFragment has the same onInitView. I'll give SniffImageFragment a protected adapter() hook that onInitView uses. The audio and video fragments then extend it and override only adapter(). I'll check that SniffImageFragment keeps the onResume refresh and the empty lazyLoad these fragments rely on. I could add a separate abstract base class, but reusing the picture page is smaller because it already has everything the others need.

There is a catch. The binding class is found by reflection through BaseActivity.typeArgument, which reads the generic superclass's first type argument. BaseFragment probably uses it as well. Once SniffAudioFragment extends SniffImageFragment, its generic superclass has no type argument, so that cast would fail. typeArgument has to walk up to the nearest parameterized superclass. A test should create the audio fragment, check that it inflates FragmentSniffBinding, and check that its list shows SniffWebFragment.audios, including after resume.